HistoryManager still uses the old names for two things it depends on: the event posted after a history record is saved, and the call that puts a not-yet-finished record on the unfinished-downloads list. Those names are being renamed across the project, so this class needs to use the current ones. It should compile again and behave exactly as before. Listeners must still get the saved record, and unfinished records must still be tracked.

Both save paths in HistoryManager follow the same steps. A record that is already complete gets download state 2. Otherwise it gets state 1 and is handed to UnfinishedDownloads through its `add` method. The record is then saved with FinalDb. Last, a HistoryAddedEvent carrying the record goes out on EventBus, after the save, so subscribers can read the stored row. The event class is now called HistoryEvent, and the UnfinishedDownloads method is now `addUnfinished`. That leaves this file with a stale import and two stale calls in each path. The fix is purely a rename. I keep the order (the state assignment, then the unfinished registration, then the save, then the RedDotEvent, then the history event) so the comment about posting after the save stays true.

I won't keep the old names around as aliases. The rest of the codebase, DownloadManager and FullCardAdManager included, is moving to the new naming in the same pass, and a leftover alias would just confuse people. Every subscriber that still takes HistoryAddedEvent has to switch to HistoryEvent. If one is missed, it will probably just stop being called, because EventBus matches on the parameter type. I still need to search for those subscribers. For a test: save one complete record and one incomplete record through each path. Check that exactly one HistoryEvent arrives with the same record, and that only the incomplete one reaches `addUnfinished`.